The image cache helpers in FrescoUtils stop compiling after the Fresco dependency is upgraded. There are two helpers. One checks whether a URI's image is already in the disk cache. The other returns the cached file for a URI. Both call pipeline and cache-key methods that the newer Fresco no longer provides in that form. Both helpers should build against the upgraded library again and behave as they did before. They should report cache membership and return the cached file, checking the main cache first and then the small-image cache.

Both helpers build a CacheKey from DefaultCacheKeyFactory.getEncodedCacheKey(ImageRequest.fromUri(loadUri)). They then ask ImagePipelineFactory for getMainDiskStorageCache() and getSmallImageDiskStorageCache(), calling hasKey and getResource on each. The cache-membership helper sets isIn when either cache has the key. The file helper checks the main cache first and falls back to the small-image cache. In either case it casts the BinaryResource to FileBinaryResource to get the File. Against the newer Fresco, these calls probably fail to compile. getEncodedCacheKey now takes a second argument, likely a caller context. The disk caches are now exposed as getMainFileCache() and getSmallImageFileCache().

The fix is to follow the new API directly, not to wrap or reimplement the cache lookup. For the extra argument I pass null, because these helpers have no caller context. A null context should not change the key that the pipeline produces when storing a request fetched without one, but that is worth confirming. The FileCache accessors still provide hasKey and getResource, so the control flow stays the same. That includes the main-before-small ordering and the FileBinaryResource cast, which assumes the file-based disk cache. The existing comments still apply unchanged.

Other files that call the removed accessors or the one-argument getEncodedCacheKey probably need the same treatment, and the build files need the version bump. A test should check two things. An image fetched through the pipeline should be reported as cached, and its file should be returned. A URI that was never loaded should give false and a null file.